The desktop client's per-scope resource data, such as the storage meter, survives scope resets and sign-out, so stale figures can show for the next scope or account. After saving files, the screen can also stay marked busy. Both should be cleared so the view reflects current state.

The controller already clears request state, the cache, the preview and upload progress when it resets for a new scope. On sign-out it resets feedback and audit, forgets the login, and replaces state with a fresh ScreenState. The `resources` holder is never cleared in either place. Its data probably stays tied to the previous context until something refreshes it, and the view will now call `controller.resources.refreshStorage()` whenever `state.scope?.context` changes. Clearing `resources` next to `cache.clear()` and next to `audit.reset()` keeps it in line with the other per-session holders. I prefer that to relying on the refresh alone, which leaves old values on screen until it completes. The save-completion path builds a success `fileNotice` through `state.copy` but keeps `busy` as it was, so I set `busy = false` there as well.

Tests should check that after saving, `state.busy` goes false and the notice appears. They should also check that switching scope or signing out leaves no stale storage figures, since the new storage-meter test through DesktopController relies on fresh resources.